When a PRN file print job (data type 1) goes through the file output path, a failure to build the print data is ignored. The code then writes a missing buffer anyway. The job should report failure cleanly instead of carrying on with no data.

In ComFile's mDataType == 1 branch, the code calls printData.createPrnData(mFilePath) and throws away its result. It then calls writeToFile with printData.getBuffer() and getBuffer().length. If creation fails, which the null return probably signals, the buffer is likely null or empty. The length access could then throw, or a bogus write could be reported as success. I want bSend to be false in that case and the write to be skipped.

I keep the result in bSend and guard the write with bSend && writeToFile(...), because the && means getBuffer() is never touched after a failure. I don't return early here, as the Communication and ComUsb paths do. That way the START/END create and send messages still go out in pairs, and whatever ComFile does with bSend afterwards still runs. The same fix is needed in the other ComFile variant, and the early-return guards go in Communication and ComUsb. A test should feed a PRN path that makes createPrnData return null. It should assert that no write happens and that the reported result is failure.